DiffExpSol decides how to filter up- and down-regulated survivors by comparing its solution type against the bare numbers 36 and 45. Nothing in the code says what those numbers mean, and they can silently fall out of step with the type codes defined elsewhere. The checks should name the solution kinds they test for, with no change in behaviour.

Today the up-regulated and down-regulated branches of DiffExpSol each test getType() against 36 for the t-score filter and 45 for the fold-change filter. A reader has to guess what those codes are. If a code is ever renumbered, these four comparisons will quietly stop matching. The same pattern shows up in PreprocGEData, with 22, 25, 6 and 39, and I'm cleaning that up at the same time. So I'll point every comparison at named values in expander.util.Constants: TTEST_SOL for 36 and EDGE_R_DIFF_SOL for 45. I need to confirm those constants hold exactly those values, because a mismatch would change which filter runs.

I'm keeping the if/else-if structure rather than switching to a switch statement or polymorphism. That keeps the change purely cosmetic. The fallthrough behaviour for other types, and the early returns when the direction excludes a branch, stay as they are. A test should build a DiffExpSol of each type and check that the up and down survivor lists are identical before and after the change, including the empty result for the excluded direction.